The cash-pool routine classes signal "no jump, carry on" and "end of program" with bare -1 and -3 in some places and with the named constants `LABEL_NULL` and `LABEL_EXIT` in others, sometimes within one method. The sentinel returns and the state set when a call-stack check fails should use the named constants everywhere, so readers see the intent and nothing drifts if a sentinel value ever changes.

In this class, `main` already checks `_Sys_PostGlobus != LABEL_NULL` after each gosub, but every label body ends by setting `_Sys_ReturnTo = -1` and returning -1. The gosub dispatcher, when `checkCallStack` throws, calls `session.setStateSubroutine(-3)`. Sibling classes have the same mix, and the comments there ("-3 (LABEL_EXIT)", "Any result other than -1 ... is passed straight back") show the literals are meant to be those constants. So the caller compares against a name while the callee returns a number. That only works while the two happen to match, and the reader has to know it.

I want this to be a pure rename with no change in behaviour. That rests on `LABEL_NULL` really being -1 and `LABEL_EXIT` being -3 in `jRunTime`, which I'll confirm before relying on it. I'm swapping the literal in each `_Sys_ReturnTo`/return pair and in each `setStateSubroutine` call, and the `!= -1` checks in other classes. In this file the local `label` and `gotoLabel` assignments of -3 in the catch block stay as they are, which keeps the scope tight. The same edit goes across the other generated routine classes so the convention is uniform. A test should pin down that each label and `main` return `LABEL_NULL` on a normal path. It should also check that a failing `checkCallStack` leaves the session's state subroutine equal to `LABEL_EXIT`.